The continent and world map tests each repeat the same steps to open the visit date picker, choose a day, confirm with OK and read back the stored visit date. I want that flow to live in one shared place in the common test base, so the map tests read clearly and stay in step when the picker changes.

Right now ContinentMapTest and WorldMapTest each run the same sequence after clicking a row's date container. They idle the main looper and find the DatePickerDialog tagged "VisitDtPickerDialog" in the screen's child fragment manager. They call onDayOfMonthSelected, click the mdtp_ok view, and copy the country's getVisitDate into a Calendar. Each test also imports DatePickerDialog directly. Because both already extend the abstract WebMapTest base, I'm moving that sequence into it as pickDate(code, year, month, day), which returns the stored date as a Calendar. The assertions stay in each test, since ContinentMapTest checks day-of-year and WorldMapTest checks month and day-of-month.

In the base I also clear FileProvider's static sCache through reflection in the @Before method, because it keeps the first test's sandbox paths. The other tests still need a look in case they depend on that cache. The month argument stays a zero-based Calendar constant.